The banner router test covers the top banner and a goods entry on the home screen, but several other home entry points are not checked. These are the floating buoy, the subject and plate picture grids, and the subsidy row. If one of them stops routing, or routes with the wrong URL or title, no test notices. Each of these entries should be checked to open the expected screen with the expected extras.

Right now BannerRouterTest taps the top banner through HomeTest.tapBanner and reads the next started activity with next(...). It checks that CookieWebviewActivity receives the activity URL with the token appended. Then it opens a goods entry and checks the SKU. The buoy, the subject and plate grids, and the subsidy row route through the same router, but nothing exercises them. I want each one covered in the same style, right after the banner check, so the existing main activity and the token can be reused.

The buoy is a drag view, and a plain performClick probably doesn't reach its click handling. So I'll use HomeTest.drag with a small in-place gesture at 0.5f, 0.5f. I still need to confirm that helper is reachable from this test. A short drag should register as a tap and load the red packet page, with "?&token=" plus the token, in CookieWebviewActivity. The subject and plate layouts are RecyclerViews. Clicking a child by position pins that the adapter wires the click to the right item. I'll use child 0 of gl_subject_layout, expecting 居家好物, and child 1 of gl_plate_layout, expecting 数码尖货. Both should land in CategoryTheThirdListActivity1 with category_the_third_type_name set. Using a non-zero index for the plate grid catches position mix-ups. The subsidy row, rl_subsid_layout, should open BanneractivitiesActivity with activities_banner_title set to 限时补贴. The RecyclerView children must already be laid out when clicked, and I should check that the fixtures supply these names and URLs.